The reissue contact-information update screen no longer builds against the current passenger selection adapter. Its API has probably moved to properties and non-null parameters. The screen should compile again and keep its behaviour: restoring a saved contact passenger, and redrawing the list after an edit.

At present, when the view is created and `viewModel.selectedContactPassenger.value` is non-null, the screen calls `adapter.setSelectedPassengerRph(...)` with that passenger's rph. After a contact-update event, it calls `adapter.refreshData`, casting `passengers` to a nullable `java.util.ArrayList<THYTravelerPassenger>?` and passing the edited passenger's rph as the selection. `ReissuePassengerSelectionAdapter` probably now exposes `selectedPassengerRph` as a settable property and declares `newData` as non-null. If so, the setter call and the nullable argument no longer fit. I will assign the property directly and cast to the non-null list type. I am not wrapping these in adapters or helper functions, because the call sites are the natural place to follow the new signatures.

The cast carries a risk. Unlike the nullable cast, a null `passengers` now throws at the cast. I still need to check that it can never be null on that path. The existing null guard before restoring the selection stays as it is. Similar accessor updates are needed across the other reissue, payment and profile screens that use reworked classes. A test should pin down two things: after recreation, the restored rph is selected, and after an update event, the edited passenger is shown as selected.